The wallpaper screen's activity works, but its code is hard to read and easy to break. It keeps a second preferences field that is only another name for the main one. It uses raw generic types that need casts, magic numbers where named framework constants exist, and casts on view lookups that the framework no longer needs. It also has a dead allocation, a needless self-reference for a lambda, and loop counters with meaningless names. I want this class tidied so that its intent reads clearly and the compiler checks types. Nothing the user sees should change.

Right now the activity has two names for one object. `videoPrefs` is assigned from `prefs` right after `prefs` is built, and only the request 30/9/50 branch of `onActivityResult` reads it. A reader has to work out that "videouri" and "videoThumb" come from the same `PrefsHelper` as everything else. I will drop the field and read those keys through `prefs`, which gives the same values. The server fetch passes a raw `AtomicReference` and casts its contents to `String` when parsing. Typing it as `AtomicReference<String>` in both `loadWallpapers` and `fetchServerData` removes the cast and lets the compiler check the `set` call. The `self` alias exists only to call `fetchServerData` inside the `flatMap` lambda. A lambda already captures `this`, so the alias can go.

Several literals stand for framework constants. The `getDir` mode 0 becomes `Context.MODE_PRIVATE`. The comparison `resultCode == -1` becomes `RESULT_OK`. The 0 orientation on the two `LinearLayoutManager`s becomes `LinearLayoutManager.HORIZONTAL`. The `getSharedPreferences("VideoSave", 0)` call also gets `MODE_PRIVATE`. These names have exactly the same values, so behaviour does not move. I need to check that `Context` is imported. The class already has a `context` field, so it probably is. The view lookups can lose their casts because the generic `findViewById` is already in use here: `titleView` and `toolbarView` are assigned without a cast. The declared field types then drive inference.

In the tab-data builder, a bare `new JSONArray();` statement creates an object that nothing uses, so I will delete it. `sectionItems = new ArrayList()` becomes the diamond form. The `(String)` casts on `sectionImageNames.get(...)` are redundant because that list is already `ArrayList<String>`. The counters `i2`, `i3` and `i4` become `keyIndex`, `nameIndex` and `position`, after what they index. The catch variables `e2` and `e3` become `e`. The sort, the fixed four-per-category loop that throws on short categories, and the section-header arithmetic stay as they are. I am only renaming here.

The riskier part is the initialisation block near the top. It sets `networkReceiver` to null and fills `videoPaths`, `tabTitles`, `tabIds`, `categoryItems`, `categoryFirstImages`, `thumbUrls` and `fullUrls` with new lists. Setting a field to null is redundant for a fresh instance. I can drop those list assignments only if each field is already initialised at its declaration or on another path that runs before use. `tabTitles.clear()` and `videoPaths.add(...)` would otherwise hit a null. The `videoPaths` one would be swallowed silently by its catch. I will confirm each declaration before removing these lines. Likewise, turning `Integer cache` into `int cache` is only safe if `PrefsHelper.getInt` returns a primitive, or never returns null. Otherwise unboxing adds a new throw at the top of `fetchServerData`, outside its try. That needs a look too.

Beyond those checks, nothing outside this class should need to change. `videoPrefs` is public, though, so I should search the project for outside readers before removing it.

To test, I should show the behaviour is the same. Use a stored "list" whose categories each hold at least four names. Check that `tabTitles`, `tabIds` and the section positions come out as before. Check that results with `RESULT_OK`, 139, or request 50 still refresh both adapters. Check that requests 30, 9 and 50 still load `videoPath` from "videouri" and collect the non-"_blur" keys. The category strips should still scroll horizontally. On first launch, the cache directory should still be cleared and removed.